VideoPresenter signals play and pause state changes on VideoEventBus.playRelay through the unclear `h.a(null)` accessor chain. The same pattern appears on the other buses. Signaling should go through the subject's ordinary public emit API, so the code stays readable, type-checked and independent of internal member names.

Today VideoPresenter has four places that notify listeners: the auto-start path, cueing and playing a video, pausing, and resuming. Each one emits on VideoEventBus.playRelay by calling `h.a(null)`. That member chain is opaque and probably reaches into the subject's internals. The bus declares playRelay as an rx.subjects.PublishSubject<Void?>, and alongside this it is being switched to `PublishSubject.create()` with `onNext`. The presenter has to follow the same convention, so `onNext(null)` is the natural replacement.

Emitting null is valid because the element type is Void?. I am only changing how the emit is spelled. The ordering around isPlaying and dispatchEvent(PausedStateRenderer()) stays as it is, and so does the fact that the pause path also signals on playRelay. A test should subscribe to playRelay and check that exactly one null arrives for each play, resume and non-stopped pause. Other callers of `h.a` across the project still need to be found and checked.